The activities wrap their findViewById results in explicit casts such as (Toolbar), (TextView) and (RecyclerView). These casts are redundant noise that lint flags and that clutters every init method. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In StarLineRateActivity's init, the toolbar, wallet_balanceToolbar and recyclerView are fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and infers the return type from the assignment target, so those casts add nothing. The same pattern repeats in the other activities: the transaction and winning history screens, the wallet page and notifications. I'm cleaning them all in one pass so the codebase stays consistent. Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the same assignment.

I'll leave the inline cast on the toolbarTitle lookup alone, the one that calls setText directly. With no typed target, inference can't choose TextView, so that cast is still needed. Local variables declared as TextView work fine without a cast. There's no new logic to test. A successful build plus opening each screen once, to confirm the toolbar title, wallet balance and recycler still bind, is enough.